The refresh spinner code in this podcast activity calls `android.support.v4.view.g.b` and `g.a`, whose names are unclear and probably don't resolve against the support library we build with. The refresh action view should reliably expand while a refresh runs and collapse when it ends, in every podcast activity.

When a refresh starts and `refreshMenuItem` exists, the code calls `g.b` on it and clears `refreshAnimating`. Otherwise it leaves the flag set so that `onCreateOptionsMenu` can start the spinner later. `stopRefreshAnimation` calls `g.a` on a non-null item and then clears the flag. From how they are used, `b` expands the action view and `a` collapses it. I'm replacing them with the documented `MenuItemCompat.expandActionView` and `collapseActionView` static methods. I'm keeping the fully qualified name so no import has to change, rather than adding a shim class named `g`.

The same pattern appears in many sibling activities. Some call `g.b`/`g.a` and others call `MenuItemCompat.b`/`a`, so I need to update all of them the same way. The null-item branches and the flag handling stay as they are. The boolean that the new calls return is ignored. A test should check three things: starting a refresh with the menu present expands the item, starting without it defers the start, and stopping collapses the item and clears the flag. How `onCreateOptionsMenu` consumes that flag still needs a look.